The memory pool utilization event bean cannot hold the memory deduplication values that the later versions of the utilization record carry. For a 'newPool' event, those records add a deduplication status. For a 'sample' event, they add the deduplication status, the coalesced memory of the pool, the coalesced memory of the partitions, and the coalescing cycles. Today the bean can only be built from the older field sets, so these values are lost when the record is read. The bean should be able to keep them alongside the existing event data, and the older record versions should keep working as they do now.

Right now the bean has one constructor for a 'newPool' event (time, pool size, max pool size, pool id) and one for a 'sample' event (time, CEC time, pool id, hypervisor memory, page faults, page-in delay, pool size, and the partitions' entitled, mapped and physical memory). Nothing in the bean can hold the deduplication status or the coalescing numbers. The record parser, which probably lives elsewhere and still needs a look, has nowhere to put them when it reads a newer record version.

I'll add four private fields: m_deduplicationStatus as UnsignedInt8, and m_coalescedMemory, m_lparCoalescedMemory and m_coalescingCycles as UnsignedInt64. I'll also add two overloaded constructors. Each one delegates to the existing constructor with this(...) and then sets the extra fields. The existing constructors and their behaviour stay unchanged, so callers that build older-version records need no edits. For a 'newPool' event only the status is set, and the three 64-bit values stay null.

I'm deliberately not adding these values as keys of the listing. The getMemoryPoolConfigChangeKeys() array is shared and static, and callers must not modify it. Adding keys would also change every listing's columns. The values are read with the record but not shown, and the field comment says so. The parser still needs to call the new constructors for the record versions that carry these fields.

A test should build each event kind through the new constructor and check two things: the base fields come out the same as from the existing constructor, and the deduplication values are stored. It should also confirm that the old constructors still leave those fields null.